The 8615 device screen still binds its realtime, history and settings tabs to its own ids (tv_8615_realtime, tv_8615_history, tv_8615_settings). The other device screens use the shared bottom bar ids. This screen should respond to the shared bottom bar the same way, so taps work and tests can drive it like the others.

Right now setListener in Device8615Activity subscribes to clicks on ViewIds.tv_8615_realtime, tv_8615_history and tv_8615_settings. Realtime calls setCurrentTab(0). History requests history data through requestDeviceHisData(0) and starts Device8615HistoryActivity with a bundle. Settings calls queryBlywEquipment and then setCurrentTab(1). The 8683 and 6810 screens are moving to rlDeviceBottomBarRealtime, rlDeviceBottomBarRecord and rlDeviceBottomBarSetting. Tests such as the 6003 one click rlDeviceBottomBarSetting to reach settings. So this screen has to listen on those same ids, or it falls out of step with the shared bottom bar.

The smallest change is to swap the three ids and keep each handler exactly as it is. The history fetch, the bundle contents and the settings query should not change. I still need to confirm that this activity's layout actually contains the shared bottom bar with those ids. Otherwise rxClickById would find nothing. If the old tv_8615_* views go away, any other code that uses them needs a look. A test should click each shared id and check three things: realtime shows tab 0, record opens the history activity, and setting triggers the equipment query and shows tab 1.